The field on moving entities that picks which way they travel is called `speedFactor`. That name suggests a speed multiplier, but the value is really a direction code: 0 for right, 1 for left, and other values elsewhere. Readers keep misreading spawn code and movement logic because of it. Rename the field so it says what it means, with behaviour left exactly as it is.

In MovingSprite the public int `speedFactor` defaults to 1. Its old comment already admits it is a direction flag. Subclasses only ever compare it against, or set it to, fixed codes. Grenade, Gunner and BossTank test for 0 and 1 and call moveRight or moveLeft. BossTank flips the value at the screen edges and picks its shadow sprite by it. One spawn in BossTank assigns 3 to a Gunner, a value Gunner's switch probably handles separately. In this level map, each plane and boss spawn sets the field to 1 right after positioning, so the units start moving left. I want the name `direction`, with a comment on the field listing 0 right, 1 left, 2 up. A pure rename is better than an enum or named constants here. It keeps the int values that every spawn site and switch already uses, and it stays cheap on the MIDP target.

Since the field is public, every reader and writer has to move together. That means the spawns here, plus GameScreen, Unit2, PlayerCharacter, the soldiers, TankEnemy, Gunner, Grenade and BossTank. The reflective tests in RulesTest set the field by its string name, so they need updating too, or they will fail at runtime rather than at compile time. The existing tests that force direction 0 and check dropBomb damage should keep passing with only the field name changed. That is the proof that the rename changed no behaviour.